The download button reports download statistics with a bare magic number as the operation code passed to StatService.sendStat. That number hides the meaning of the event and is easy to get out of step with the codes StatService expects. The download event should instead be reported through StatService's named download operation code, so the intent is clear.

In DownloadButton, both places that successfully queue a download through addDownloadItem call Stat.commitstat with "DOWNLOAD" and then StatService.sendStat(getContext(), 3, listApp.getId(), listApp.getAppType()). The literal 3 is meant to stand for the download operation, but nothing in this file says so. StatService probably already defines OPERATION_DOWN for this purpose, and I still need to check that it equals 3 so the reported value stays the same.

I'll replace the literal at both call sites with StatService.OPERATION_DOWN rather than adding a local constant in this class. That keeps the mapping in one place, next to sendStat. Nothing else in the flow changes: the action check, commitstat, and createIntent(6, ...) stay as they are. The 6 passed to createIntent is also unexplained, but it belongs to a different concern, so I'll leave it. A test should confirm that a successful download sends the same operation code as before.